The block and card random widgets draw wrong numbers when the configured range lies below zero. For a range of -3 to -1 they can show 0, which is outside the range, and they almost never show -3. Both widgets should return every value in the inclusive range with equal chance, and no other value, whatever the sign of the bounds.

Both `BlockRandomWidget` and `CardRandomWidget` compute `Math.random() * ((achievedUpper - achievedLower) + 1) + achievedLower` and turn it into an int with a plain `(int)` cast. The comments next to the code assume the cast takes the floor, and for positive ranges it does. But a cast truncates toward zero. For -3..-1 the real value falls in [-3, 0). Anything in (-1, 0) truncates to 0, which is outside the range. Anything in (-3, -2] becomes -2, so -3 comes up only when the value is exactly -3.0. A range that crosses zero is skewed in a similar way: 0 gets the interval (-1, 1), twice the share of any other value except the lower bound, which comes up only when the value is exactly that bound. I wrap the expression in `Math.floor` before the cast. Flooring [lower, upper + 1) gives exactly lower..upper with equal weights, the existing comments become true for every sign, and positive ranges behave as before.

The test places both widgets with range_lower -3 and range_upper -1 and draws 60 times from each. It collects the results and asserts that each set is exactly {-3, -2, -1}. That fails on a stray 0 and also fails when -3 never appears. The chance of missing one value by bad luck in 60 fair draws is negligible. It relies on a `Launcher.text` helper, `assertEquals` being imported, and `Set.of` being supported by the project's Java level. I still need to check those three.